Several static helpers and handlers in the Controller canvas class still take parameters named n, n2, n3 and so on. These include keyPressed, drawSprite, drawClippedSprite, setBox, setLayer, setLayerBounds, drawText, showScreen, begin, finish, store and load. Reading a call like drawClippedSprite(g, 3, 10, 20, 1, 0, 2, 0) tells you nothing about which argument is the frame and which is the clip trim. Please give these parameters descriptive names so that callers and maintainers can follow the drawing, layout, screen and save logic. Behaviour must not change at all.

Right now the bodies read the numbered parameters directly. drawClippedSprite loads sprites[n] lazily from "/" + n + ".png". It takes width and height from spriteMetrics at n * 9 + 2 and n * 9 + 3, clips to (n2, n3 + n6, width, height - n6 - n7), and draws the sheet offset by n4 * width and n5 * height. From that use, n is the sprite id, n2 and n3 are the screen position, n4 selects a column and so is the frame, n5 selects a row or variant, and n6 and n7 trim the top and bottom of the clip. drawSprite just forwards to it with zeros for the trims. The call in the player drawing passes frameCounter % 4 and facing in those two slots, which supports calling them frame and variant.

The other helpers read just as plainly. setBox writes five values into boxes[n], and drawText treats them as x, y, width, height and anchor flags, masking box[4] with 0x7F before drawString. So index, x, y, width, height and flags fit. setLayer stores two values in slots 0 and 1 of a layer. I am less sure of their meaning, but mode and position are reasonable guesses. setLayerBounds fills slots 2 through 5, which read as a rectangle. keyPressed switches on a key code, with cases like -1 and 50. showScreen assigns currentScreen. begin seeds Random with its argument and scales the item count by it (4 + 2 * n), so it is the level, and I name finish's parameter level for symmetry. store writes two ints and then the rows of a byte grid to a record, and load reads a record by the same id, so store, first, second and grid fit there.

I am only renaming. I am not introducing named constants for the magic numbers like 20, 0x7F or the screen ids, and I am not wrapping the boxes and layers arrays in classes. Those would be larger refactors touching callers elsewhere, and the goal is readability with zero risk. Parameter names in Java have no effect on callers or bytecode semantics, so nothing outside the method bodies needs to change.

The one trap is shadowing and name collisions. In store I call the first parameter store, the same as the method name. That is legal because methods and variables live in separate namespaces, and nothing inside the body recurses. I also have to check that no new name collides with a local already in a body. In drawClippedSprite the locals width and height already exist, and I avoid reusing those names for parameters. setLayerBounds and setBox use width and height only as parameters, since their locals are layer and box, so that is fine. In begin the loop locals x and y already exist. The parameter is level, so there is no clash.

Every reference inside each body must be updated consistently. That includes the second switch in keyPressed and the checkKeySequence call, the `4 + level` bound in begin, and the writeRecord and readRecord ids. A missed one would either fail to compile or, worse, bind to a field of the same name. Of the new names only grid matches a static field I can see used here (Controller.grid), but that still needs a quick look across the class.

Testing is about equivalence. A build should compile cleanly. A quick run should show the menu responding to keys, sprites drawing with the same frames and clipping, and text boxes laying out identically. begin(level) should produce the same seeded grid for a given level. A save followed by a load should still round-trip the two ints and the grid.